The check detail screen crashes when a reload brings back fewer checks than before, or none at all, because the remembered selection points past the end of the list. A shorter list should open on its first entry, and an empty list should just show nothing.

In ShowListObserver, after the list arrives, selectPosition is reset to 0 only when checkId is negative. Otherwise the old position is kept, and the code reads fragment.list[fragment.selectPosition] to copy its id into checkId and mark it selected. If the new list is shorter than the old position, or empty, that index is out of range and it throws. It then always calls showInfo(), even when there is nothing to show.

My plan is to reset selectPosition to 0 when it is at or past list.size. Then I use getOrNull for the id sync and the select flag, so an empty list is skipped rather than indexed. I still pass the list to the adapter so the view clears, but I only call showInfo() when the list is non-empty. I could look up the entry by checkId instead of by position, but that is a bigger change in behaviour. A test should reload with a shorter list and expect entry 0 selected, then reload with an empty list and expect no crash and no detail request. Whether the loading indicators still stop on the empty path needs checking.